The TimeScale method that builds a timestamp for file and directory names is misspelled as toFilenameAternative, missing an "l". Anyone calling it has to copy the typo, and it is easy to type the correct spelling and get a compile error. It also looks sloppy in a public API used for report exports, coefficient files, chart images and animation frames. Please fix the method name to the correct spelling everywhere it is used, including tests. The produced filename stamps must not change, so existing output folders and file naming stay compatible.

TimeScale exposes toFilenameAternative(), which just returns toFormatUT(FILENAME_FORMAT). The test pins that to a stamp like "20150317_2345". The name is a plain typo. Callers are spread across the code. In Reports it appears in the grid export filenames, the IONEX export, the longitude-slice export and the IRTAM coefficient file. It is also used in GambitCoefOutput's coefficient output, in AnimationActionListener's frame capture names, in Chart's report image directory and data log, and in the tests.

I'm renaming the method outright to toFilenameAlternative and updating every call site in the same change. I'm not adding a deprecated alias that delegates to the old name. As far as I can tell the method is only used inside this project, so a shim would just keep the misspelling alive and invite new callers. If some external code or script calls it by reflection, that would break. I don't expect any, but a project-wide search for the old spelling, including non-Java resources, is worth running before I finish.

The body stays the same, so the format string and UT conversion are untouched. Every filename these callers build, such as grid dumps, ionex files, LonSlice outputs, IRTAM coefficient ASC files, PNG frames and report image folders, comes out byte-for-byte as before. Nothing else in the string concatenations changes. In TimeScaleTest the existing assertion that the renamed method returns "20150317_2345" for 2015-03-17 23:45:07 is what matters. It proves the rename kept the behavior. The GambitUserAppTest check that a chart image lands in REPORT_IMAGE_FOLDER plus the stamp should keep passing because Chart uses the same renamed call. A clean compile is the main check that no call site was missed.